Network calls across the app's activities pass bare numbers to NetWorkTask.execute: an endpoint ID like 1007 or 1025, and a trailing 0 or 1 for the HTTP method. Nobody can tell from the call site which server endpoint is hit or whether it is a GET or a POST. Mistakes are easy to make and hard to spot in review. Every call site should state the endpoint and method by readable names, with no change in behaviour.

Right now ModifyPhoneActivity calls execute(1025, m, 1) to change the phone number, execute(1008, m, 1) to check the code, and execute(1007, m, 1) to send it. The same kind of literals appear in ForgetPwdActivity, BindPhoneActivity, RegisterActivity, LoginActivity, SetUpNewPwdActivity, AddAddressActivity, MainActivity and PersonalInformationActivity. The trailing integer is 1 for POST and 0 for GET, judging by MainActivity's area fetch and PersonalInformationActivity's profile fetch. Sending the verification code (1007) is duplicated in several activities, so one typo there would quietly hit the wrong endpoint.

I'll give the endpoint IDs readable names in a UrlIds class in the http package, such as MODIFY_PHONE, CHECK_VERIFICATION_CODE and GET_VERIFICATION_CODE. The method flags go into HttpConstantValue as TYPE_POST and TYPE_GET.

I'm keeping them as int constants rather than an enum. That way execute's signature and NetWorkTask's internal mapping stay as they are, and this is a pure rename. The one thing to get right is that each constant holds exactly the number it replaces: GET_VERIFICATION_CODE is 1007, CHECK_VERIFICATION_CODE is 1008, MODIFY_PHONE is 1025, TYPE_POST is 1 and TYPE_GET is 0. The same goes for the other activities. If HttpConstantValue already defines something for these values, I should check it rather than duplicate it.

A useful test checks those constant values, so each request still goes to the same URL with the same method as before.